After a user signs out and another user (or the same one) signs in again, the dashboard still shows data left over from the previous session. The new dashboard is handed the same state coordinator the old one used, so whatever that coordinator was holding carries over. That is confusing at best, and at worst it shows one person's data to another. The dashboard should start clean after each sign-in. Screens that work with the dashboard during one of its lifetimes should keep working as they do now.

In the Dagger component, stateCoordinatorProvider is wrapped in DoubleCheck.provider. So the StateCoordinator is an application-wide singleton. The lambda builds it with StateCoordinatorFactory.newInstance(settingsProvider.get()) and injects the event bus through StateCoordinatorMembersInjector.injectBus. The class comment lists the dashboard's state coordinator among the singletons and says it is shared with the screens that change what the dashboard shows. Because it is a singleton, the coordinator outlives the dashboard. When the user signs in again, the new dashboard gets the same instance, still holding the old user's state. That stale state is the cause.

One option is to keep the singleton and clear it on logout. I would rather not. Clearing only works if every piece of state gets reset, and I would have to hook into the sign-out path. Dropping the DoubleCheck wrapper makes the coordinator a per-injection binding, and each new dashboard then builds its own. The dashboard is retained, so its coordinator lives as long as it does and no longer. The construction lambda stays the same, still pulling settings and the event bus. I will update the scoping comment to move the coordinator from the singleton list into the per-injection group and explain why.

The risk is the sharing the old comment described. Any screen that injects StateCoordinator separately will now get its own fresh instance instead of the dashboard's. Those injection sites still need a look. They probably have to reach the dashboard's instance some other way, for example through the event bus it is registered on. A test should check that two provisions of the coordinator are distinct objects. It should also check that a dashboard created after signing in again shows none of the previous state.